The fence-search tests for the rail-setting screen are split in two, and each one opens the screen from the fence page from scratch. The second test reruns the same "公园" search that the first already checks. I want one test that runs a full sequence of searches on a single screen. It should show that each new search replaces the previous list of places, and that picking a place from a later search closes the list, fills the address field and moves the fence there.

Right now `aSearchedPlaceMovesTheFenceThere` opens the screen, clears the address and searches "公园". It expects two parks, picks the first (景山公园), and checks that the list goes `View.GONE`, that the address text matches and that `activity.rail` takes that park's latitude and longitude. `aSearchWithNoPlaceListsNoneAndOneWithOnePlaceListsThatOne` opens a fresh screen and waits for the same two "公园" results again. It then searches "火星" and expects zero, then runs a search that yields only 故宫博物院. It clicks that one but checks only the coordinates. So the "公园" search runs twice, the screen is set up twice, and the click behaviour is fully checked only on the first search's result.

I'm folding both into a single test, `aSearchedPlaceMovesTheFenceThereAndEachSearchReplacesTheLastsPlaces`. It searches "公园" and checks both results and the first label, then goes straight on to "火星" and the single-result search. The list-hidden and address-text assertions move down to the final click on 故宫博物院. This is a stronger check than before: the list closes and the field fills correctly after several searches have replaced one another, not just on the first search. It also drops one screen open and its sign-in wait. The cost is that 景山公园's coordinates are no longer checked. 故宫博物院's coordinates still cover the "moves the fence" part.

The edge cases to pin down are the empty result, where the count must drop to 0 and not keep stale rows, and the step from no results to one. In each case the test awaits the new count before asserting, so the search's asynchrony doesn't make it flaky. The old second test method goes away entirely. A short comment in the body marks where the no-place and one-place steps begin.